PolymorphicLikeWindow2 and the classes around it are full of explicit casts that do nothing: values read from weak references and typed lists are cast to the type they already have, and a layout params object is cast up to its own supertype. The casts add noise, hide the real generic typing, and draw redundant-cast warnings. The wanted outcome is the same code without these casts, behaving exactly as before, so the praise popup code is easier to read and maintain.

In PolymorphicLikeWindow2, mingleActivityWref.get() is cast to Activity in two places: when the detail-back dismiss listener is set up, and when the content view is inflated. The emotion loop casts emotionDatas.get(j) to PolymorphicPraiseEmotionData. The sizing code upcasts localLayoutParams to ViewGroup.LayoutParams before calling setLayoutParams on mingleTarget. The reference and the list are probably already parameterized with those element types, so the casts are redundant and the compiler already infers them. Dropping them changes no behaviour. Null checks and instanceof checks stay as they are, and the result types are unchanged. The same pattern appears in PolymorphicLikeWindow's emotion loop and in PolyPraiseClickListener's callbackRef.get(), so I'm cleaning those up together.

One thing to be careful about: localLayoutParams is still cast down to FrameLayout.LayoutParams when gravity, width and height are set, so it is probably declared as a broader type. I'm leaving those downcasts alone and only removing the upcast at the setLayoutParams call, where any ViewGroup.LayoutParams is accepted. I'm also leaving the (Context) cast on activityRef.get() in PolymorphicLikeWindow, because that reference's generic type needs checking first. If any of these fields turn out to be raw types, removing the cast would not compile, so a clean build is the real check. Beyond that, the existing popup and praise behaviour should stay the same.